The test classes carry comments like "// J12", "// J14 rule: ..." and "@Test // J20" above the test methods. They point into a numbering scheme that nobody reading the test suite can look up. The codes are stale or meaningless to anyone without that external list, and they add noise to otherwise self-describing test names. Please drop these reference codes across the test suite. Keep any plain-language explanation of the rule a test pins down, so each comment reads on its own and the behaviour descriptions stay intact.

The search tests each have a marker above them: a bare "// J12", "// J14" or "// J15" over the main journey tests, and a "// J15 rule: ..." style prefix over the rule tests. Examples are the tag rows stacking below their tallest tag, the ninth dish being refused, second-page paging, history dedup and the empty keyword. The method names already say what each journey test does, such as addDishFromTagSearchToLunchAndDeselect or searchByKeywordShowsPagedResultsOrEmptyView. So the bare J-code lines carry no information a reader can use without a separate mapping.

For the bare markers I delete the whole comment line rather than replace it with a paraphrase. The method names already describe the behaviour, and a restating comment would only duplicate them. For the rule comments I keep the sentence and strip only the "Jnn rule:" prefix. Those sentences explain something the name alone doesn't, like the limit of 8 dishes per meal or history being newest first, deduped, with 10 shown. Rewording them isn't part of this.

The same pattern shows up in the other test classes, so they need the same treatment. In HomeFragmentTest there are standalone J5–J8 and J13 lines, plus multi-code prefixes like "J5, J10, J13:" and "J6:". In PrivateRecipeTest and AccountTest the code sits inline after @Test. There the annotation stays and only the trailing code goes. Where a description follows, as in "J32 home meal, through the dish picker" or "J20 rule: without a connection...", I keep the description after @Test. I should search the whole test tree for remaining "J" followed by digits in comments, so no file is left half done.

This touches comments only. No test logic, phone numbers, or assertions change, and nothing outside the test classes depends on these markers as far as I can tell. No new test is needed. Running the existing suite unchanged is enough to confirm nothing was disturbed, along with a grep showing no "// J<number>" markers remain.